The banner video listeners still target the old banner model, which is being swapped for the pool tab's banner info type. That type tracks playback with a playing flag and a current position, not a prepared state. The seek-complete resume logic should check whether the banner is marked playing, so video banners resume correctly after the swap.

Right now onSeekComplete in VideoSeekCompleteListener reads preparedListener.bannerItem.isPrepared(). If that is true and the adapter is not paused, it starts the VideoView. If the adapter is paused, it pauses a playing view and stores its position. VideoPreparedListener now holds a BannerInfo. BannerInfo exposes isPlaying()/setPlaying() and getCurrentPosition()/setCurrentPosition(), but no isPrepared(), so the old call no longer fits the new type. The prepared listener already seeks using getCurrentPosition().

The fix is to gate on isPlaying(), the only boolean playback state BannerInfo offers, and to update the class comment to match. The inner adapter.paused branch stays as it is. I still need to check where setPlaying is called, probably in the adapter or elsewhere in the listeners. If it is never set to true before the seek completes, videos would never start. A test should cover three cases: seek completion with playing true and adapter not paused starts the video; adapter paused pauses a playing view and stores its position; playing false does neither.